The project's date-formatting helper is being renamed from DateUtils to DateUtil. Every caller has to follow the new name, including the red-envelope detail list adapter, the integral adapters, the approval screens and the field-sign clock, so that the project still compiles. The dates shown on these screens must look exactly as they do today.

RedEvpDetailAdapter imports com.selsalin.caidaocloud.util.DateUtils and calls its formatDateTime on the item's c_time. The comment says c_time is in seconds, so it is multiplied by 1000L to get a long millisecond value. Once the class is renamed, this import and call stop resolving. The fix is mechanical: switch the import and the call site to DateUtil and keep the same method and argument. The 1000L long multiplication stays, so there is no int overflow for second-based timestamps. I prefer a straight rename over leaving a forwarding DateUtils shim, because a shim would keep two names in use.

The same swap is needed everywhere the old name is used: IntegralAdapter, IntegralRecordAdapter, WorkFlowSignAdapter, PersonApplyDealActivity, ApprovalFlowAdapter, ApprovalStepLayout, ApplyPatchSignActivity, ApprovalNoticeAdapter and ClockUpdateRunnable, including its doc comment. ApprovalNoticeAdapter also has to read ApplyItem's timestamp field where it read time, so that model probably needs a look too. A project-wide search for DateUtils should come back empty afterwards. A test should check that formatDateTime gives the same output for a fixed seconds value times 1000L under the new name.